Copying another DecryptingMap into an existing one can leave a plaintext value from the source still marked as encrypted in the target, so reads fail or return garbage. Also, entry hashCode doesn't follow the Map.Entry contract, which breaks equality-based collections and the map's own hash.

The copy path puts the source's raw inner entries into this.map and then adds the source's secure keys to encryptedKeys. If the target already had key K marked encrypted and the source holds K as plain text, K stays in encryptedKeys. The next read tries to decrypt a plaintext value. The fix is to first drop every incoming key from encryptedKeys, then add back only the source's secure keys. That way each copied key's encrypted flag matches the source exactly. Clearing encryptedKeys wholesale would be wrong, because it would also strip flags from target keys the source doesn't touch.

Separately, the entry hashCode uses Objects.hash(key, value). Map.Entry requires hashCode(key) XOR hashCode(value), so entries don't hash like AbstractMap.SimpleEntry, and the map's hashCode disagrees with a HashMap holding equal contents. I'll switch to the XOR form, still using the decrypted value. Tests should cover copying a plain value over an encrypted key, and hashCode equality with an equivalent HashMap.